The interactive start program's "type" and "click" commands need a view id, but nothing tells the user which ids exist on the current screen. Empty input fields also never appear in the screen output, so an unfilled form looks blank. The user needs a command that lists the usable view ids, and the screen output should show empty fields by their hints, so they can drive the app without reading layout files.

Right now `Host` prints a screen as the activity's simple class name plus `texts()`. That comes from `collect`, which walks the visible views and keeps only TextViews with non-empty text. An empty EditText shows nothing, even when it has a hint, and the id names that `type <view id>` and `click <view id>` expect are never shown. I'll add a public `ids()` that walks `roots()` like the text walk does and skips non-VISIBLE subtrees. It keeps an id only if it is positive and its top byte is 0x7f, which is the app's own package. Framework and generated ids would either fail in `getResourceEntryName` or mean nothing to the user. The name lookup needs `app.getResources()`, so this method cannot be static the way `collect` is.

In `collect`, a TextView with empty text and a non-null hint will be shown as the hint in brackets, so it can't be confused with real text. In `Start`, the help line gets "ids" and a matching case that prints `host.ids()`. A test should check that the ids list includes visible app ids, leaves out hidden ones, and that an empty hinted field appears in brackets.